The TapTap share path calls the TapTap SDK through a class and methods with unclear single-letter names, and uses its own copy of GsonUtils. Nobody can tell which value sets the title, body, tags, app id, label or images. I want it written against the SDK's named share builder and the shared GsonUtils that the other share modules use, with share behaviour unchanged.

Today TapTapShare builds the share request with `b()` and calls `f`, `b`, `e`, `a`, `d` and `c`. It then calls `g()` to get a bundle and `b(activity)` to run the share. Only the inline comments give any hint, and the one on `c` ("添加图片") does not say these are footer images. I map each call to the SDK's descriptive builder method in order: `addTitle` takes `shortTitle`, `addContents` takes `title`, then come `addHashtagIds`, `addAppId` with `gameId`, `addGroupLabelId` with `groupLabelId` and `addFooterImageUrls`. After that `build()` and `share(activity)` finish the request. I keep the values and their order exactly as they are. A missing param still becomes the string "null" through `toString()`, and an empty tag list still gives an empty string. The result handling stays the same: only 0 calls `onSuccess`, and any other code goes on as the error.

The Douyin and Xhs modules are moving to `com.tencent.videocut.utils.GsonUtils` too, so I swap the import here rather than keep a per-module copy. I still need to check that this module depends on the shared utils, and whether the local GsonUtils becomes unused and can go. A test should fake the builder and check that each param reaches the right named setter. It should also check that a share result of 0 calls `onSuccess` and that a non-zero result reaches the error path unchanged.